View models in fragments and fragment delegates are still resolved through our in-house ViewModelResolver. It lives in two packages, `viewmodels` and `viewmodel`, and its entry point is called sometimes `resolve` and sometimes `resolveViewModel`. These call sites should use Koin's own view model resolution so there is one consistent, library-backed path.

Today EtfBannerDelegate lazily builds its EtfBannerViewModel by calling ViewModelResolver.resolve with the class, the fragment's viewModelStore, its defaultViewModelCreationExtras, a null qualifier, the delegate's scope and null parameters. Other call sites pass the same arguments but import the resolver from either `viewmodels` or `viewmodel`, and call either `resolve` or `resolveViewModel`. Our wrapper adds nothing, so I want to call Koin's `org.koin.androidx.viewmodel.resolveViewModel` directly rather than first unifying our own wrapper.

Koin's function expects a key argument between the store and the extras. So at each site I swap the import, drop the `ViewModelResolver.` prefix and pass `null` as the key. With a null key the model should probably still be keyed by its class, as before, but that needs a check. Everything else stays as it is: the store, the extras, the qualifier, the scope and the trailing parameters argument. That includes the voting-status fragment, which passes a trailing lambda. The remaining callers need the same edit. A test should confirm that the delegate and its host fragment still receive the same view model instance from the shared store.